The altar-interaction listeners, including the Nightpiercer Shard altar, call their teardown helper "removeFrostAltarNear". That name points at a frost altar these classes have nothing to do with, and it misleads anyone reading them. The name should describe what the helper actually does, for every altar.

In this class the private helper that runs after a successful craft clears the item frame and armor stands within a radius of 3 around the hit stand. It is named removeFrostAltarNear, although this listener handles the Nightpiercer Shard altar. The name is probably carried over from a frost altar class and was never adjusted. The other altar listeners (CrazySlots, Hyperion Shard, Nightpiercer, Pale Cannon, hyperion) have the same misnamed helper. I want one neutral name across all of them, removeAltarNear, so the classes read alike.

The method is private, so the only caller to update here is the one in the success branch, which passes stand.getLocation(). The body and the radius stay untouched. In some sibling classes I also rename hasCustomHorseArmor to hasCustomItem. That method is public, so callers elsewhere still need a search. Behaviour does not change, so a test only needs to confirm that a successful craft still clears the nearby altar entities.